After a user logs out, the bridge still holds the phone number bound earlier in the session, so getUserInfo can report it for the next account that logs in. Logging out should forget the bound phone number, leaving it null until a new type 7 bind succeeds.

The phoneNumber field in AccountPayBridge is memory-only and set only when a type 7 bind succeeds with a non-empty number. getUserInfo reports whatever it holds. The logout path, onLogoutSucceed, already clears the uid and token on GlobalSdkManager's user role info, but it never touches phoneNumber. A second login in the same process therefore inherits the previous user's number. The fix is to reset phoneNumber to null in onLogoutSucceed, next to the uid and token resets and before the external logoutCallback fires. That way any code the callback runs already sees a cleared state. I also update the field's comment so it says the value is cleared on logout.

I reset it only on a successful logout. A failed logout probably keeps the session, so the number should stay. A test should bind a number, log out, and then check that getUserInfo no longer reports it. It should also check that a later bind sets it again.